The home slider still refers to a drawable named slider_bg for its placeholder. The discovery screen's resources are being renamed and reorganised, so the slider needs to show the project's generic placeholder image instead and keep building against the current drawable set.

Right now HomeSliderFragment sets R.drawable.slider_bg twice. It goes on the ImageView in onCreateView, and it is passed again as the placeholder to ImageLoaderManager.displayWithPlaceholder in onViewCreated when slider is non-null. The comment says the placeholder stays up until the image loads and stays for good when slider is null. So both places must name the same drawable, or the two states would look different. DiscoveryFragment is already moving to renamed layouts, ids and drawables (for example img_activity_default, fragment_main_discovery), so the slider should follow and use img_plank.

I'm swapping the reference in both spots and not adding a shared constant. Two literal uses are easy to keep in step. I still need to check that img_plank exists in the drawable set, and whether slider_bg is used anywhere else before anyone deletes it. A test should check that the view shows img_plank both when slider is null and before a load finishes.